The property keys that control generated API docs, such as "spring.adorner.api.request.url" and "spring.adorner.api.request.method", are repeated as raw string literals in many places. They appear in the Markdown generator, the Freemarker generator, the table-head helper, the API show enums, the JSON param handler and the defaults in AdornerProperty. One mistyped copy would quietly return a missing value. A renamed key would have to be hunted down by text search. I want each key defined once and referenced everywhere, with no change to the generated output.

Right now MarkdownGenerator builds each API section by calling AdornerProperty.INSTANCE.get with string literals. It uses "spring.adorner.api.request.url" both when there are several URLs and when there is only the default URL. It uses "spring.adorner.api.request.method" for the request-method line. AdornerProperty seeds its defaults in a static block using the same literals. MarkdownFreemarkGenerator, MarkdownHelper, MarkdownApiShow and JsonParamHandler repeat others of them. Nothing ties the writer of a key to its readers, so a key typed differently in one place would probably just return no value and leave a blank title.

The project already has an AdornerConstants class, which MarkdownFreemarkGenerator uses for DATE_FORMAT. I'm putting the key names there as public static final strings. The names follow the key text: SPRING_ADORNER_API_REQUEST_URL, SPRING_ADORNER_API_REQUEST_METHOD, and matching names for request/response param and example, the four table columns, and the JSON handler notes flag. I considered an enum of keys, but AdornerProperty.get takes a String, and any user overrides are probably keyed by these plain names. Plain String constants keep that signature and the map keys exactly as they are. The constant values must match the current literals character for character, or lookups break.

Every call site changes together: the defaults in AdornerProperty, both URL branches and the method line in MarkdownGenerator, the Freemarker data model, the table head in MarkdownHelper, the request and response methods in each MarkdownApiShow variant, and JsonParamHandler.notes. Files that don't import AdornerConstants yet need the import. A test should check that each constant resolves to its current default through AdornerProperty.INSTANCE.get, for example "**请求地址**" for the request URL. It should also check that generated Markdown is byte-for-byte the same as before.